Downloads served without a Content-Length header, such as chunked responses, do not work with the app's HTTP download procedure. The download has no known total size, so it cannot finish or report its result. Such downloads should complete, taking their size from the bytes received once the stream ends.

The read step in AppHttpDownloadRequestProcedure only acts when mIs.read returns a positive count. It adds the count to mAlreadyRead and throws AppIOException if that exceeds mTotalSize. For a chunked response mTotalSize is probably negative, so the first positive read already trips that check. A read of -1 at end of stream is never treated as the moment the total becomes known. The fix is local to this step. When read returns a negative value and mTotalSize is still negative, I set mTotalSize to mAlreadyRead and treat the read as zero bytes, so the usual path can run on. The overflow check then only applies when mTotalSize is non-negative.

Edge cases: a zero-length read now enters the block where it did not before. A negative read with a known total still skips it, as it does today. I still need to check whether other files set mTotalSize to a negative value when the header is missing, and how completion is detected. Tests should cover a chunked stream finishing with the right total, and a known-length stream that overruns still throwing.